The activities don't agree on how they reach their injectors or where `Provider` lives. Some call `get`, others `getInjector`, `getSubcomponent` or `getComponentRegistry().getComponent`, and imports point at different packages. SwyxActivity should follow the same component lookup and `Provider` location as the other activities.

Right now SwyxActivity imports Provider from com.tallerex.mobile2015.domain.interactor, and it fetches its injector through getComponent().get(SwyxActivityInjector.class). The other activities are being moved to getComponent().getInstance(...), and they import Provider from com.tallerex.mobile2015.rx. CallActivity, for example, is switching from domain.rx.Provider to rx.Provider. If I leave SwyxActivity on the old lookup name and the old package, it won't line up with the rest, and it probably won't compile once the old names are gone.

So I change only two things. The import becomes com.tallerex.mobile2015.rx.Provider, and the lookup becomes getInstance. The cast to SwyxActivityInjector and the call to injectSwyxActivity(this) stay the same, since getInstance is probably untyped like the old call. I still need to check that getInstance on the component really returns the registered SwyxActivityInjector. I also need to check that every Provider use in this class fits the rx version. A good test starts SwyxActivity and asserts that its injected fields are not null.